GenerateSequence prints its Markov model (each oligo's frequency and its A/C/G/T transition values) to standard output, in the same stream as the generated sequences. Anyone who redirects or pipes the output gets the model mixed into the sequence data. Standard output should hold only the sequences.

Right now, after reading the background file into oligoFreq and transMat, the code walks the oligos list and prints one line per oligo to System.out: the oligo, its frequency, and its A, C, G and T entries from transMat. The generation loop over nr runs after that, so this dump ends up ahead of the sequences in the same stream. I could delete the dump, but it is the only view a user has of the model that was built, so I'll send it to System.err and keep its text as it is. I'll add a comment saying why, so nobody moves it back to stdout.

While I'm here I'll also close bgIn once the read loop ends, since the reader stays open for the rest of the run. A test should capture stdout and check that it holds only sequence output, with no "A: ... C: ..." model lines. Whatever prints the sequences should still go to stdout; I still need to check that path.